The view-binding code in HelpFragment, and in several other screens and adapters, casts every findViewById result to its widget type even though the lookup already returns the type being assigned to. Lint and the IDE flag these casts as redundant, and they make the setup code noisier than it needs to be. The goal is to tidy these lookups so they read cleanly and the warnings go away, with no change to which views are bound or to how the screens behave.

In HelpFragment the view setup binds eleven fields, including txtRevealFirstLetter, txtRevealFirstLetterValue, imgRevealFirstLetter, and on through txtWheel and txtShuffle. Each one calls view.findViewById with an explicit (TextView) or (ImageView) cast. With a recent support or AndroidX library, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and that is what the warnings point at. I plan to drop the casts and leave the ids and target fields exactly as they are, so every widget is bound to the same view as before.

The same pattern shows up elsewhere and should be cleaned in the same pass. That covers VisitDestinationDialog's progressBarTxt and the ViewHolders in DestinationAdapter and MapAdapter. It also covers WordsFragment's wordsView and LettersFragment's drawLetters. In LettersFragment there are two more redundant forms to simplify while I'm there. One is the parenthesised cast around getActivity() for PlayActivity. The other is the float cast in the increment division: max_progress is already a float, so dividing it by stage.levelCount stays float division. A levelCount of 0 still gives Infinity, as the comment there says. I'll leave the two casts on the getSupportFragmentManager().findFragmentById lines for wordsFragment and lettersFragment alone, since this cleanup is only about view lookups.

One edge case is that inference only works when the declared field type is the real widget type. If a field were declared as a supertype, the lookup would just return that supertype. A wrong id or layout would still fail at runtime, just as the explicit cast would have. No new tests are needed. The build and lint should compile cleanly, and a quick manual check should confirm that the help buttons, letters, words and map screens still bind and respond.